OGLMap.getRawtexture opens an InputStream for each texture it loads and never closes it. It does not close it on success or on failure. Loading many textures can leak file handles or asset streams. Every stream this method opens should be released, whether decoding succeeds or throws.

Right now getRawtexture declares the InputStream inside the try block and gets it from IncaResourceManager.getInstance().getOgl().getFile(name). It hands the stream to BitmapFactory.decodeStream and then builds RawTextureData from the bitmap. No path closes the stream. The catch block only sets ret to null and prints the stack trace. So each call leaves a stream open, and on a device loading a whole map's textures those handles pile up.

I'll move the declaration of is above the try so a finally block can reach it, start it as null, and close it there when it isn't null. I'll swallow any exception from close so it can't replace the result or the original error. A null guard is needed because getFile may throw or probably return null before assignment. Try-with-resources would be neater, but it may not be available on the Android language level this project targets, so I'll keep the explicit finally. A test should check that the stream is closed on both the success path and the decode-failure path.